The stats strip with the four columns (下载, 讨论, 关注, 热度) is painted in the plain surface color, so it blends into the page instead of reading as a distinct rounded card. It should use the theme's card color, keeping its rounding and padding. The strip's code also goes through unclearly named list helpers, which makes it hard to follow. Its values and labels should look and behave as they do now.

In its constructor, SortTabBar sets a horizontal, vertically centred layout and a rounded background from ThemeStyler.roundedBackground with radius 22, filled with styler.surfaceColor. It then builds one column per label. Each column has a value TextView starting at "—" (19sp) and a label TextView at 12sp with alpha 0.55. The value views go into secondary in label order. The visual issue is just the fill color: surfaceColor matches the surroundings. cardColor is the styler's color for raised blocks, so I switch to it and keep the radius and padding as they are, not adding a border or elevation.

The label list and the index guard call a52145.a5025_2.a47370 and a52145.a5025_2.a174. The names are unclear, but from how they are used they build a list from an array and throw on index overflow. I replace them with kotlin.collections.CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, which state that intent directly. Iteration order has to stay the same, since the value views in secondary depend on matching the label order. The `index < 0` guard stays as it is.

Both text views move from ThemeStyler.createText to ThemeStyler.createLabel. I still need to confirm that createLabel takes the same (styler, text, size, int) arguments and styles the text the same way. Any other callers of createText probably need checking too. A test should check that the bar has exactly four value views in 下载/讨论/关注/热度 order, each starting as "—". It should also check that the background uses cardColor.